The web fragment hierarchy exposes its URL-loading and message-callback hooks under names with an unexplained "2" suffix, `loadUrl2` and `onMessage2`. That makes the API confusing for anyone subclassing these fragments or the handler. We want them to use the plain names `loadUrl` and `onMessage`. Every override and caller should follow, and loading behaviour should not change.

Today `WebSiteFragment.loadUrl2` logs the URL when logging is enabled and hands it to the `webView`. `WebPageFragment` calls it after handling the title. `HomeFragment` and `FoundationViewFragment` both override it. Their overrides dismiss an open punch layer or panel, hide the index or page view, then call super. The tab-switch branches for manage, create and helper also call it. Separately, `FragmentHandler` forwards `handleMessage` to an empty `onMessage2` hook, and `WebPageFragment`'s handler overrides that hook to route intercepted calls. The suffix carries no meaning I can find, so I am renaming it away rather than adding aliases that would keep two names alive.

The rename has to land in every declaration, override and call site at once. In `HomeFragment` that means the overridden `loadUrl2`, its `super.loadUrl2` call, and the three tab branches. The sibling fragments and `FragmentHandler` need the same treatment. If I miss one, the `@Override` annotation will fail to compile, and that catches it. A call site with no annotation would not be caught. A stale call would still compile if another `loadUrl2` method stayed somewhere. It would then skip the punch-layer and index hiding. So I'll search the project for any remaining `loadUrl2` or `onMessage2` references. It is probably worth checking that no superclass already declares a `loadUrl` with a different meaning. A test should pin down that switching to the manage tab while the punch layer is visible still hides it and loads the built route.